The SDK's helper classes are moving from the `com.lorvetor.sdk.utils` package to `com.lorvetor.sdk.util`, and the global state holder now exposes its application context under a clearer name. The request base class still imports the helpers from the old package and reads the context through the old accessor, so it no longer compiles. It needs to build again and keep sending the same common request parameters.

`SdkRequest` pulls `AnalyticsTracker`, `AppUtil`, `CryptoUtil`, `DigestUtil`, `EncodeUtil` and `Logger` from `com.lorvetor.sdk.utils`. `buildCommonParams` fetches a `Context` through `ListenerHolder.getContext()` and feeds it to `AppUtil.getImei` and the other device lookups. The helpers now live in `com.lorvetor.sdk.util`, and `ListenerHolder` offers `getAppContext()`, so both references are stale. I could keep a forwarding `getContext()` or leave shim classes in the old package. That would only spread two names for one thing, and other callers are already switching to the new package. Updating this file directly is cleaner.

Nothing else in the method changes. The same keys are built from the same helpers. One thing to note: `AppUtil.getImei` catches exceptions and returns an empty string. If the app context was never set and is null, the failure is caught there, but the other context-based calls still need checking. Before I finish, I'll search for leftover `utils` imports and `getContext()` calls elsewhere. A test should confirm the common params map still holds the encoded imei and model once the app context is set.